On the register screen, three things misbehave. The "show password" toggle sets an input type with no class, so the field may not act as a normal text field while the password is visible. Leaving the screen mid-countdown leaves the resend-code countdown running against a screen that is gone. Stray spaces in the password or verification code are sent as typed. Each should behave cleanly.

When the user reveals the password, RegisterView calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is probably not treated as a text field, so the keyboard and field may not behave as expected. The fix is to OR in TYPE_CLASS_TEXT, which matches the hidden state's TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The same toggle exists in LoginView, ChangePasswordView and BindPhoneView, so I fix them all. LoginTest asserts the old bare value and must now expect the combined flags.

The verification-code countdown creates a Timer as a local final inside the send-code callback. Nothing keeps a reference to it, so onDestory cannot stop it, and it keeps ticking after the screen closes. I make the Timer a field and cancel it in onDestory. The null check matters because the user may leave without ever requesting a code. The same pattern is in ChangePasswordView, BindPhoneView and VerificationBindView, so they change too.

In the submit handler, only the username is trimmed now. I trim the password and verification code as well, so accidental spaces don't fail validation or reach the server. Tests should pin down the combined input type after toggling, and that onDestory is safe both before and after a countdown has started.